The home hub tests leave two flows unchecked. The loan application test only confirms that the lender's web page opens at the right address. It never checks that the page carries the shop details just entered. The scan search, where a courier scans or types a waybill number, has no test at all. So nothing shows that a typed waybill opens its detail page with the right people on it: the handover net dot and courier for a dispatch, the addressee and collector for a send. I want both flows covered so that regressions in these pages are caught.

Today the loan test in HomeJobsTest fills in the shop form and checks the fields sent to the stub server: area, rent, employees and investment. It then asserts that the top fragment is a LoanWebFragment whose WebView URL is the credit apply page for the sent apply_id. That proves navigation and nothing about content. The lender's page could render empty, or drop the address and rent, and the test would still pass. I want to fetch the page the WebView points at and check that the body shows the shop's address, area and monthly rent together. The simplest way is java.net.URL(page).readText() against StubServer. I keep the URL in a local so the existing equality assertion still uses it and the fetch reads the same address.

The scan search has no coverage at all. The home page has a scanLl entry that opens a SearchScanFragment. I won't drive the camera. The page offers a manual input button, manualInputTv, which opens a dialog with numEt and okTv. Typing a waybill and confirming should open the matching detail. That path runs the same lookup a scan would, so it is the natural seam to test.

I want two waybills, one per kind of detail. SF1431000000001 is a dispatch task that the refund test already uses, so its detail should show the handover: the "网点" label and the courier "李明 20001". SF1552000000002 should be a send, whose detail shows the addressee line with the address, phone and centre, and the collector. The collector text carries two spaces, "李明  20001". That is probably just how the send layout joins the name and number, but I need to check it against the stub data and the layout before I pin it. I match with containsAll on texts(topPage(main).view) and wait until the top fragment is no longer the scan page. That way I don't tie the test to a specific detail fragment class.

One edge: the manual input button ignores taps within a second of the previous one. On the second pass my click would be swallowed. So each iteration sleeps a second before clicking. That is blunt, but it is honest about the debounce and it is cheap. After each detail I press back and wait until the scan fragment is on top again, which also checks that the back stack returns to the same instance.

The stub server has to know about the send waybill and serve the credit apply page with those shop details, so its routes probably need extending. I'll also update the class doc to mention the scan search detail pages. The new test should pin three things: that both waybill kinds resolve, that each shows its people, and that back returns to the scanner.